The location callback for the home screen still imports placeholder names: an auth package, a generic `Formatter` interface, `core.Unit`, `intrinsics.Checks` and a `BaseFragment`. These do not match the real Kotlin runtime, AndroidX fragment and session classes the rest of the app is moving to. It should compile against the real types and keep the same behaviour. Until then, it falls out of step with the rewritten `HomeFragment`.

Today `LocationResultCallback` implements `Formatter` and pulls `AuthRepository` from `auth`. It guards a null repository with `Checks.throwUninitialized` and types the fragment as `BaseFragment` in the message branch. Kind 0 takes a location result, uses the fragment's `authRepository`, and throws before any request if that is null. Other kinds cast the argument to a String and show it as a long toast, but only if the fragment is still added. `HomeFragment` is being changed to extend `androidx.fragment.app.Fragment` and to take `AuthRepository` from `app.session`. Other callbacks are switching to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. This class has to follow, or its field accesses and casts stop lining up.

I'm doing a straight swap of imports and names, not a rewrite. The callback should implement `Function1`. The null guard becomes `Intrinsics.throwUninitializedPropertyAccessException("authRepository")` followed by `throw null`. The local variable becomes a plain `Fragment`, which still has `isAdded`. The control flow stays the same. A test should check three things: a null `authRepository` throws on kind 0, a message toasts only while the fragment is added, and nothing shows after it is removed.